The video slider page talks to the YouTube player through unclear one-letter members such as playerView.a, playerView.e(), builder.a(...), playerTracker.a, and the listener callbacks d, b and c. Nobody can tell what they do without digging into the library, and they will probably break on any library update. The page should use the player library's readable public API while keeping the same behaviour. That means controls and the fullscreen button stay enabled, fullscreen still hands off the current position, the player is released when the view is destroyed, and the video is cued on ready.

Today VideoSliderPage adds a fullscreen listener via playerView.a.add, releases the player in onDestroyView with playerView.e(), and builds IFramePlayerOptions by calling builder.a(1, "controls") and builder.a(1, "fs"), then constructs the options from builder.a. The ready callback is an override named d that calls youTubePlayer.b(videoUrl, 0F) and youTubePlayer.c(playerTracker). The fullscreen intent reads the seek position from playerTracker.a. The comments make part of the intent clear: controls=1, fs=1, pass "url" and "seek" extras. The names themselves hide all of it.

I'm mapping each call to the library's named API. The listener is added with addFullscreenListener and teardown uses release(). The options come from builder.controls(1) and builder.fullscreen(1), and builder.build() replaces reaching into builder.a. In the player listener, onReady replaces d, cueVideo replaces b, addListener replaces c, and the seek value comes from getCurrentSecond(). The main risk is getting a mapping wrong. That matters most for the override: if onReady doesn't actually override a method in AbstractYouTubePlayerListener, it silently never fires, so the @Override annotation has to stay to let the compiler catch it. cueVideo must keep the no-autoplay behaviour that b presumably had. I should also check that getCurrentSecond returns the float type FullscreenVideoActivity expects for "seek".

Other files probably use the same odd members, FullscreenVideoActivity most likely, and need a look and the same treatment. A test should pin down that the built options carry controls and fs set to 1. It should also check that entering fullscreen starts FullscreenVideoActivity with the tracker's current second, that onDestroyView releases the player, and that onReady stores youTubePlayer so setUserVisibleHint can pause it.